The Robolectric tests each carry private copies of the same user gestures. LoginTest, MainScreenTest and MineUser separately register a phone on the stub server through ApiClient, click a button by its text in the latest dialog, read the latest toast, and start the activity an earlier screen asked for. The copies have already drifted: they search views differently and handle a failed server reply differently. I want these steps to exist once, in the shared test support, with every test using them. Then a fix to how the app is driven applies everywhere, and the tests read as user steps.

LoginTest currently has its own registered(phone, password). It sends requestSmsCode with "reg", waits on a boolean flag, then calls register with the SMS code from StubServer.smsCode and PasswordUtil.encode(password). A small Reply subclass of ResponseHandler throws an AssertionError when the server returns an error. The same file also has toastText(), which uses ShadowToast's text for a plain toast and the last child TextView for a toast with its own view. It has clickText(), which walks the dialog's decor view and clicks the first TextView whose text matches. MainScreenTest repeats the same ground with its own click, which only matches shown views and climbs to the nearest clickable parent, and its own call wrapper. MineUser has another call wrapper and its own login steps. The copies differ in small ways, and I can't tell from the tests which way is right.

The fix is to move these helpers into TestSupport. Its reply and call helpers run one ApiClient request and wait for the answer. call turns an "error CODE REASON" reply into an assertion failure, which keeps the strictness of LoginTest's Reply. register is built on call. clickInDialog replaces clickText on ShadowDialog.getLatestDialog(). toast() replaces toastText(). next(activity, Class) builds the activity that the previous screen started. LoginTest then uses TestSupport.register, TestSupport.next and TestSupport.clickInDialog, and it drops registered, Reply, toastText and clickText. It also drops the imports only they used: View, ViewGroup, Toast, ApiClient, ResponseHandler, LoginResultDataRsp, PasswordUtil and JSONObject. I keep start(), next(), type() and text() local, because they are still used, for example to read the "regmobile" extra from the intent to step two. I could have put the helpers in a base class, but a static utility matches how TestSupport is already used.

One change in behaviour needs care. The shared register first waits until AppPreferences.getUid() is non-null before it sends any request, which the LoginTest copy never did. This probably matters because the app fills in its uid asynchronously after startup. A test that registers before any activity is created depends on that wait.

The toast check in the rejected-code registration test changes too. The shared reader returns "注册失败，请稍后重试。\n", with a trailing newline. That is probably because it collects text line by line rather than taking one TextView. I'll match that exact string in the test instead of trimming, so the test pins down what the shared helper really returns.

The dialog click must work for both "好" in the SMS-code dialog on the register and forget screens and "确定" in MainScreenTest's logout dialog. MainScreenTest's old version checked isShown and climbed to a clickable parent, while LoginTest's clicked the TextView itself. Whichever rule clickInDialog uses, it has to trigger both buttons. I need to check that its matching still treats these as exact text matches.

For checks, every LoginTest case should still pass unchanged in what it asserts. That covers logging in from the mine tab, refusing a wrong password and empty fields, the two-step registration and its rejected code, and resetting the password through CheForgetActivity and CheForgetActivity2. A registration failure must still fail the test loudly rather than time out. MainScreenTest's login and logout test and the MineUser-based tests should keep passing on the shared register, call and clickInDialog. The other test files that change alongside this one still need a look to be sure no private copy is left.